The photo list stops at its first page. Scrolling toward the end of the list never asks the photo screen for more photos, so users only see one page. Scrolling near the end should load the next page, without duplicate requests and without going past the last page.

PhotoHolder extends Paginator and adds nothing beyond keeping a reference to the PhotoActivity. It never overrides anything, so whatever the base class detects during scrolling never reaches the activity. No new page gets requested. I'll base it on EndlessScrollListener instead. That listener fires once the last visible item is within six of the item count, and only when nothing is loading and currentPage is below lastPage. It sets loading, increments currentPage, and calls onLoadMore. PhotoHolder only needs to override onLoadMore and call PhotoActivity.requestPhotos(activity).

The page argument goes unused. The request probably reads the current page back through getPage(), and that still needs a look. Two other things need checking. First, PhotoLoadCallback must clear loading after the adapter is notified, or paging stalls after one load. Second, something has to set lastPage from the response. With lastPage left at 0, the condition currentPage < lastPage never holds. A test should check three things: exactly one request when scrolling near the end, none while a load is in progress, and none on the last page.